When the export thread fails early or cannot load its content, the severe log entry shows a stack trace that points at the catch block, not at the place where the failure actually happened. That makes export errors hard to diagnose. The logged trace should show the real origin of the exception.

In ExportThread, both catch blocks that handle a Throwable log it with log.log(Level.SEVERE, e1.getMessage(), e1.fillInStackTrace()), then set the status to "error" and return. Calling fillInStackTrace() on a caught exception overwrites its recorded stack with the current one, which is the handler's frame. The logger then prints a trace that begins inside the catch block and hides the code that threw. The second block also logs "could not load content", and that line can stay as it is. The error status and the early return are correct and stay unchanged.

The fix is to pass e1 itself as the Throwable argument. The logger already formats the full trace and the cause chain, so nothing more is needed. I'll search the project for other fillInStackTrace() calls in catch blocks, since the same mistake has probably been copied elsewhere. A test should force a failure in each guarded section, capture the log record, and check that the first stack frame is the throwing method, not run().